Component's member names say the wrong thing. x and y actually hold a widget's width and height. getLabel, getHelp and getSummary actually return the start marker, end marker and full markup text for a field. Anyone reading the layout code is misled. The names should match what these members really do.

Today Component declares protected x and y, but every subclass I know of stores a size in them. TextLabel and MenuItem set y from the font height and x from the string width. ImageSprite stores width and height, and TextField2 sizes a box. getY is used by the layout's per-line maximum as a height. TextField2 overrides getLabel to build the "~Y<label>|..." opening marker, getHelp to return "|", and getSummary to emit the current input markup. CwmlTextLayout uses that trio to find a field's markers and substitute its value. TextLabel even carries a comment apologising that x and y hold width and height. The fix is a rename and nothing else: itemWidth, itemHeight, getHeight, getMarkupStart, getMarkupEnd and getMarkup.

I keep the defaults returning null, though the substitution loop's instanceof check already skips every component other than TextField2 before its null checks run. Because TextField2 already has a getLabel2 for its real label, I rename that too, so getLabel does not linger ambiguously. Every subclass and caller has to move together, and I still need to check the files I haven't looked at for leftover references. A test should confirm that field substitution and line-height computation behave the same as before.